Several Robolectric tests wait for background work by copying the same sleep-and-idle loop, each with its own cap of about two or ten seconds. The short caps can make slow machines fail. Tests should share one way to wait on a condition, with one generous limit.

In TapSdkScreensTest, unzipped() builds a TapPrivacyStatementActivity and then polls for dataFile("Android.uzf"). It sleeps 20 ms and idles the main looper, at most 100 times, which is about two seconds, and then asserts the file exists. AliSDKActivityTest has the same loop with 500 iterations. UnzipWithProgressTest wraps it in waitForSuccess(). The copies drift apart, and the two-second ones are probably too tight when extraction runs slowly. I will put one helper, idleUntil(BooleanSupplier), into the shared UnityHost test class. It uses 500 iterations of 20 ms, about ten seconds, and returns the condition's last value, so each caller can assert on it directly. For this file I import com.talnevex.il.UnityHost and replace the loop with one assertTrue.

There is one edge case. UnzipWithProgressTest's refusal test expects success never to come, so waiting for it would always use the whole ten seconds. That test should instead sleep for a fixed time and idle once before asserting. What the tests pin down stays the same: the file appears and the asserts that follow still hold. Only the waits change: the limit becomes longer, and the refusal test's wait becomes shorter.